Across the data tasks and requests, local names are misspelled or cryptic. Examples are `subScriber`, `lenght`, `resp` and the one-letter `r` for a response body. This makes the code harder to read and search. Names should be spelled correctly and say what they hold, with no change in behaviour.

InitDataTask's `a` method takes its subscriber as `subScriber`. The odd capital S does not match the usual spelling of the word. The same method stores the asset stream's byte count in `lenght`, a typo that then sizes the read buffer. Sibling tasks such as PayCompleteTask, OrderListTask and LoadCountriesTask use the same `subScriber` spelling. Several request classes call the HTTP body string `r`, and a few tasks call the response `resp`. I want these to read as `subscriber`, `length`, `response` and `body` everywhere, so that a search for one name finds every use.

These are only local and parameter names, so renaming them inside each method cannot change callers. The `a`/`u_` method names and the `bh.f` interface stay as they are. In this file I have to rename `subScriber` at its one call, `u_()`, and update the buffer allocation to use `length`. No new test is needed. The check is that everything still compiles and behaves exactly as before.